In MeldenorViewerActivity, the inner AsyncTask subclass that caches the user's friends has the same name as the public method cacheFriends(JsonNode). That makes the call site confusing to read and to maintain. Give the task class a distinct, conventionally capitalized name.

Right now the protected inner class cacheFriends extends AsyncTask<JsonNode, Integer, Boolean>. The public method cacheFriends(JsonNode friendsJson) starts it with "new cacheFriends().execute(...)" and sets cacheFriendsRunning only when that flag is false. Java allows a class and a method to share a name because they live in different namespaces. Even so, a reader of that method sees what looks like a recursive call, and the lowercase class name breaks the usual convention. I'll rename the class to CacheFriendsTask. The method keeps its name because outside callers probably use it, while the inner class is only an implementation detail.

The only reference I know of is the instantiation inside cacheFriends(). Because the class is protected, I still need to check for subclasses or same-package code that refers to it by name. The rename changes no behaviour: the flag guard and the execute argument stay as they are. A compile is the real check here. Beyond that, a test could confirm that a second call is ignored while cacheFriendsRunning is true.